The RecyclerView view holders across the app cast every findViewById result to TextView, CheckBox, Button and so on. These casts are redundant clutter that lint flags. Remove them so the holders read cleanly, without changing which views are bound or how they are styled.

In the library adapter's view holder, bookname, authorname, bookprice and status are each assigned from itemView.findViewById with an explicit (TextView) cast, and then each gets the regular typeface. The cast is redundant because findViewById is generic and returns whatever type the target field is declared as. That is probably true on the compile SDK this project uses, but I should confirm it before relying on it. The fields are already typed, so inference supplies the right type. Dropping the cast keeps runtime behaviour identical, including a ClassCastException if the layout holds a different view type.

The same pattern appears in the notice, subject, attendance, marks, homework, routine, syllabus and study-material adapters, and it covers non-TextView fields such as CheckBox, EditText, Button, RelativeLayout and LinearLayout. I'll clean all of them at once rather than leave the codebase mixed. No behaviour changes, so the check is that the project still compiles and these lists still render with the Blogger Sans fonts.